The deposit export helper that presenters share is hard to read and maintain. Its parameters and the request chain use short, unclear names instead of the RxJava types and operators used elsewhere. Callers then have to pass matching unclear types. The export should be written in the readable RxJava API, with the same behaviour: work off the main thread, loading shown and hidden around it, and results and errors sent to the handlers.

Today `export` takes its loading callbacks as `x.a.t.c_2` and `x.a.t.a`. It builds an `x.a.l<String>` by calling `.n(x.a.w.a.c).j(x.a.q.a.a.a()).c(showLoading).b(hideLoading)` on `exportDeposit(...)`, then registers `x.a.v.a.e(export, onError, onSuccess)` with the presenter. Nothing says what those letters mean. The other presenters I'm converting pair the same calls with the background scheduler, main-thread observation, subscribe and finally hooks. So I'll write this chain as `Single` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doFinally`, and type the parameters as `Consumer` and `Action`. I'll keep the rest of the signature.

Changing the parameter types breaks every caller, so the operations screen and the presenters also have to move to the named API together. I'll leave the `x.a.v.a.e` subscription call and the `z.q.b.l` handlers alone. I still need to check that `x.a.v.a.e` accepts a `Single`. A test should pin down that loading is shown on subscribe and hidden after success, after error, and after disposal, because `doFinally` runs in all three cases. It should also check that the URI reaches `onSuccess` on the main thread and that the disposable is added to the presenter.